The flow chart's marker view, which shows the value and date at a touched point, is written against chart classes and methods with unclear names (f1.g_2, b(...), c(), f(), n1.c_2) rather than the MPAndroidChart API the project imports elsewhere. It should be built on the library's public marker, entry, highlight and point types so it is readable and works with the library. The marker text, date and placement should look exactly as they do now.

Today FlowMarkerView extends f1.g_2 and overrides b(g1.g_2, i1.b_2). That method formats e.c() with three decimals in Locale.US as "m3s-1" and turns e.f() from minutes into epoch milliseconds by truncating the float to a long and multiplying by 60000L. It then calls super.b, and getOffset returns an n1.c_2 of minus half the width and minus the height. From how they are used, these names are probably the marker view, Entry, Highlight, getY, getX and MPPointF, but they do not read that way. I will switch to MarkerView, refreshContent(Entry, Highlight), getY(), getX(), super.refreshContent and MPPointF, with the matching imports. I will keep the format string, locale, truncation and offset math exactly as they are, so nothing the user sees changes.

This is not a change to one file. WaterLevelMarkerView needs the same treatment, and the chart fragments have to move from p() to getActivity(), from chart.e() to clear(), and from the short dataset setters to their named forms. I still need to check the remaining callers for leftover short names. A test should check three things. An entry with y 1.5 renders "1.500 m3s-1". An x value with a fraction is truncated before scaling, so the minute value times 60000 is what gets formatted. getOffset returns (-width/2, -height), which keeps the marker centred above the point.